In the curriculum video comment list, a reply posted from the comment box does not show up under the comment it answers. The replies for that comment are fetched again, but the row never changes. The new reply should appear under the right comment right away, with its reply list opened and the toggle showing "收起". The regular video comment screen has the same problem and needs the same fix.

In the reply-fetch callback, the branch that handles the non-data case posts its UI work to the main thread and then falls through, because nothing returns. The normal path never does anything with `data`. So a successful response is dropped, and the row for `Id` keeps whatever it showed before. I need to return from that earlier branch. Then I parse `data` with Gson into a `List<Video_Comment_Ben>` and apply it on the main looper, since it touches views.

Replies are not kept on the `data_list_all` items. They live on the view holder: `holder.list`, `holder.mRvAdapter` built from `Video_Comment_Adapter2`, the `more_view` text, the `more_imsge` arrow, and the `rvItemItem` visibility. Calling `notifyItemChanged` would rebind the row and probably collapse it, so I write to the holder directly, the same way an expanded row is set up. To find it, I walk `data_list_all`, compare `getId()+""` with `Id`, and take `findViewHolderForAdapterPosition(i)`. If that row is off screen, the holder is null and the `instanceof MyViewHolder1` check skips it, so the replies are only seen once the row is visible and expanded again. `getContext()` may also be worth a look if the fragment detaches before the post runs.

A test should open "更多回复" on a comment and wait for "没有更多了". Then it posts a `MessageClient` reply for that comment over EventBus and checks that the reply text appears. Finally it removes the stored reply so the test leaves no data behind.